When several permissions are denied at startup, the splash screen can stack multiple permission dialogs on top of each other, one per denied permission. Only one dialog should appear, for the first denied permission, so the user gets a clear, single prompt instead of a pile of overlapping ones.

In SplashActivity, when startup cannot proceed but PermissionCentral.hasQiwiPermissions is true, the code loops over mapOfPermissions. For each entry where shouldShowRequestPermissionRationale is true, it shows a dialog with the "need permission" and "denied" strings. The grant and refuse buttons are wired to callbacks, one of which calls finish(). The loop then keeps going, so every later denied permission can open another dialog. The comment says only the settings branch ends the loop. The rationale branch has no such exit, and that gap is the bug.

The simplest fix is to return right after showing the rationale dialog, so the first denied permission ends the loop whichever branch it takes. I still need to check that nothing after the loop in this method has to run in that case. I will also update the comment to cover both branches. A test should deny two permissions that both still show a rationale and assert that exactly one dialog appears.